Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the two JSON serialization methods in JsonVCardEngine and small helpers like getSysVersion, decrypt, capitalizeWords and a millis getter. This adds noise and trips static analysis. They should return the expression directly, with identical behavior.

In JsonVCardEngine, toJsonString builds jsonString with JSON.toJSONString using tagJsonFilter, WriteDateUseDateFormat and SkipTransientField, then returns it. toPrettyFormatJsonString does the same without the filter and with PrettyFormat added. Neither variable is used for anything else, so returning the call directly changes nothing. I keep the argument lists exactly as they are. The filter asymmetry that the comment describes, where the pretty form also emits id, label and typeTagName, stays as it is; fixing it is not this cleanup's job. The stray blank line before the closing brace in toJsonString can stay too.

The same pattern appears elsewhere, and I fix it the same way. In capitalizeWords, str2 is first initialised to an empty string that is never read, so it can go entirely. Ordering matters in the millis helper: c.getTimeInMillis() is still evaluated after the parse try/catch, so behavior holds. No new tests are needed. Existing serialization tests should give byte-identical output for both JSON forms.